The bottom tab bar can show its items without visible labels, and some screens (the profile page, the conversation list) can draw content underneath the top toolbar. Users then can't tell what each tab is, and they lose the top of the content. The tests should check that every tab's title is visibly shown as text. Other tests should check that profile and conversation content starts below the toolbar.

Right now tabsSwitchAndGuestsAreAskedToLogInOnMessageAndOrder starts by clicking R.id.tab_bar_discover and checking which tab is shown. Nothing checks that the BottomNavigationView actually shows its labels. With several items the design library's bottom navigation can probably hide labels for inactive items, and the test would still pass. So before the clicks I'll loop over tabBar.getMenu(). For each item title I'll search the bar's view tree with the existing find helper for a shown TextView whose text equals that title, and use assertNotNull with the title as the message. Checking isShown, and not just that the TextView exists, matters because a hidden label still sits in the hierarchy.

The same goal covers content that slides under the toolbar. The profile and conversation tests will get a shared base-class helper that lays the decor view out at a fixed size. It then compares the toolbar's bottom against the view's window position. Robolectric does no real layout by default, so without an explicit measure and layout every position would read as zero. The layout and theme fix that makes the labels visible, and keeps content below the toolbar, still needs to be made elsewhere.